On the circle detail screen, scrolling the header makes the app reset the toolbar's layout parameters on every scroll step, even though nothing about the toolbar's layout changes. This is wasted work during scrolling. The toolbar should stay laid out as it is, while the collapsing title keeps updating.

Right now the activity grabs the toolbar's CollapsingToolbarLayout.LayoutParams once, before it registers the AppBarLayout offset listener. Then, at the end of every offset callback, it calls toolbar.setLayoutParams with that same object. Nothing mutates the params in between, so the call sets the toolbar to what it already has. setLayoutParams probably requests a layout each time, and the offset listener fires on every scroll frame. So this likely means repeated layout passes while the header collapses, for no visible effect.

I'll drop both the captured variable and the call. The listener is left with the title logic: past half the header height it shows the circle name, otherwise it sets a blank title. I'll keep that threshold comment as it is. A test should open the activity, let the circle info load, and exercise the header back button and the back button on the collapsed bar. Both should still close the page, which shows the toolbar still lays out and responds after the offset changes.